On the people list screen, typing in the toolbar's filter search gets interrupted. Whenever the list state updates, the whole options menu is rebuilt. That collapses the open search field, and the search item shown afterwards no longer filters anything. The filter should stay open and keep working while data updates, and the visibility toggle should still show the current attendee-visibility state.

Right now the state handler in PeopleListFragment shows any alert as a toast and then calls getActivity().invalidateOptionsMenu() on every state change. The only reason it does this is so onPrepareOptionsMenu runs again and sets the checked state of R.id.actionVisibility from isVisibleAsAttendee(). Rebuilding the menu is far heavier than that. It tears down the filter's search action view, so the expanded search collapses, and the search item that gets recreated is probably not wired to the filter again. State updates come often, for example from paging and from the filter itself, so the user gets kicked out of search over and over.

My fix is to keep a reference to the visibility MenuItem. I capture it in onPrepareOptionsMenu and set its checked state directly when the state arrives. No invalidation is needed. I keep the initial sync in onPrepareOptionsMenu, still guarded by hasState(). That covers the case where state arrives before the menu exists: visibilityItem is null then, and the later prepare catches up. The reference may go stale after a menu rebuild, but the next prepare refreshes it. A test should check that a state update leaves an expanded search expanded and still flips the visibility checkbox.